Generated operation classes bring in OperationRequestBodyComposer under import aliases, and the aliases are not consistent: most use RequestComposer, at least one uses RequestBodyComposer. A reader has to trace each alias back to find the real type, and searches for the real name miss these call sites. We want every operation file to refer to OperationRequestBodyComposer by its actual name, with no change in behaviour.

Right now the DiscountDetailsQuery file imports OperationRequestBodyComposer as RequestComposer. Both composeRequestBody overloads call RequestComposer.compose. The single-argument one passes autoPersistQueries = false and withQueryDocument = true. The three-argument one forwards the flags it receives. Other operations follow the same pattern, but the alias varies: RemoveAdminFromGroupMutation uses RequestBodyComposer. The type under the alias is the same everywhere, so the aliases only rename it and hide it from grep. Other imports are aliased too, such as QueryDocumentMinifier as QueryDocumentNormalizer here. I am leaving those alone and dealing only with the request body composer.

The fix is to import the class directly and write OperationRequestBodyComposer.compose at each call site. I am not standardising on one shared alias, because that keeps the indirection. The arguments stay exactly as they are, named or positional, so the request body does not change. I still need to check that no remaining file uses an alias name without its import, or it will not compile. I also need to check that no file already declares something else called OperationRequestBodyComposer. A test only needs to confirm that composeRequestBody produces the same bytes as before for the default and explicit flag combinations.